The level-grid lambda classes, such as RowsLazyContent, implement the project-local callable interfaces c5.c_2, c5.a_2, c5.e and c5.f_2, with methods named g, c, e and a. They cannot be passed to code that expects standard Kotlin function types. They should implement the standard kotlin.jvm.functions interfaces so they interoperate directly and read clearly.

RowsLazyContent is a one-argument callable. It takes the LazyColumn receiver, checks it is non-null, and adds one item per row, building a RowItemContent for each row from the row index, columns and the stored content callback. Today it implements c5.c_2 and exposes g(Object), and its content field and constructor parameter are also c5.c_2. Because the neighbouring classes share the same local interfaces, I have to move them all together. IndexIncrementAction and VisibleItemAction become Function0. VersionHandler becomes Function1. DualComposable becomes Function2. RowItemContent and BoxWithConstraintsContent become Function3. Otherwise one class would hold a Function1 and call g on it.

The alternative is to keep c5.c_2 and have it extend Function1. That keeps two names for one concept, so I prefer switching to the standard interfaces outright. The change is a rename only. I rename g to invoke with @Override, and retype the field, constructor and local. For the Function3 classes, the third parameter widens from Serializable to Object. The loop logic and the R.a_2 wrapper with key 1926350064 stay as they are. Callers that still call .g or pass c5 types probably need a look. A test should check that invoke adds the expected number of rows and that content still reaches each RowItemContent.